Several names in PixmapAtlas don't match what the code does. clearRegion only sets the atlas's name, and it clears nothing. packAll only sorts the pixmaps, so nothing is packed. The constructor's "debug" argument is really the packer's duplicate-border option. Callers in Bitmap and the atlas test views get misled. I want the names and doc comments to describe the real behavior, with that behavior left as it is.

Right now clearRegion(String) just assigns this.name, and Bitmap.markAtlasNames uses it to set that name, which is shown when the atlas is disposed. packAll(Array<Pixmap>) only forwards to packer.sort, so it packs nothing, and its doc comment says the pixmaps are added to the packer, which is also wrong. The constructor hands its "debug" boolean to PixmapPacker in the slot that controls border duplication. The names are the problem here, not the logic, so I'm renaming rather than changing behavior. clearRegion becomes setName, packAll becomes sortForPacking, and debug becomes duplicateBorder, with the comments corrected. I could instead make packAll actually pack the pixmaps into the atlas, but callers seem to depend on it only sorting, so that would change behavior without anyone asking for it.

The callers have to follow. Bitmap.clearAtlasRegion becomes setAtlasName, with its second parameter renamed to name. Bitmap.addToDefaultAtlas becomes sortForDefaultAtlas. ViewAtlasTest and ViewAtlasTest_ALLMAPS both call it and need updating. The comment near markAtlasNames that mentions clearRegion needs updating too. While I'm in Bitmap I'll also tidy the bare 16384 into GL20.GL_COLOR_BUFFER_BIT and rename the drawText color parameter to r. Renames can't change behavior, so compiling is the main check. A small test could confirm that setName updates name and that sortForPacking leaves the atlas unpacked.